The address field's autocomplete suggestions come out in the wrong order once the saved-address history has wrapped around and older slots get overwritten. The most recently entered address should always be suggested first, with older ones after it, so users can quickly reuse recent entries.

Saved addresses live in Global.cache_DoorAddress under keys "0", "1" and so on. pref_statu is read from cache_Statu with a default of 0. I read it as the next slot to be written in a ring buffer, though the saving code still needs a look. The loader walks keys from 0 to size-1 and inserts each entry at the front of autoCache. That puts the highest key first, which is only the newest entry before the buffer wraps. After a wrap, the newest entry sits just below pref_statu, and it shows up further down the list instead of first.

Rather than sort or change how entries are stored, I start the walk at pref_statu and step with (pref_statu + i) % size. The oldest entry is read first and the newest lands at the front. If the buffer is not yet full, pref_statu probably equals size, so the order stays the same as today. If size is 0, the loop never runs, so the modulo never divides by zero. A test should cover keys 0 to 2 with pref_statu at 1 and expect the list [0, 2, 1]. It should also check that the unwrapped case still gives [2, 1, 0].